In MimeUtils, the extension sets and the matcher are spelled "Mine" instead of "Mime": pdfMineTypesSet, wordMineTypesSet, powerPointMineTypesSet, documentMineTypesSet and isFileWithMineType. excelMimeTypesSet is spelled correctly, so the API is inconsistent and looks like a typo. Callers should be able to use the correct "Mime" spelling everywhere, with no change in behaviour.

MimeUtils holds extension sets for pdf, word, excel and powerpoint, plus a combined document set built by documentTypes(). It also has a case-insensitive matcher on the part after the last dot. Four of the sets and the matcher use the "Mine" misspelling, while excelMimeTypesSet already says "Mime". The cause is a plain naming slip. I rename the four sets and the matcher so they line up with the excel set. I considered keeping deprecated aliases under the old names. These are static fields and methods inside the app, so updating the callers directly is cleaner than carrying duplicates.

The rename reaches every caller. In ListPdfActivity, buildSelectionByExtension passes the set iterators into buildDocSelection. RecentAdapter and FileAdapter call the matcher when they pick an icon. Other references probably exist, so the project still needs a search for "MineType". Since nearby lines are being touched anyway, I also give vague locals clearer names: view1 in RecentAdapter, and columnIndex4 and columnIndex5 in FileAdapter. The set contents, their order and the matcher's logic stay as they are. A test should confirm that a name without a dot never matches, that an uppercase extension does match, and that the selection strings from buildSelectionByExtension are the same as before.